When someone posts a travel report from a scenic spot's comment screen, the app fails after the report is accepted. The answer to the earlier spots request arrives after the screen has changed, and it crashes. Posting a report should list it and show the "发布成功" toast without any error.

Scenic() posts the "Scenic" request. In its ok answer it looks up R.id.travel_scroll and calls setAdapter on the result with no check. When a report is answered, the travel screen is rebuilt and its spots are replaced with the report list. So by the time a late Scenic answer runs, travel_scroll is probably gone. findViewById then returns null, and the cast-and-call throws a NullPointerException.

If the list is no longer on screen, the answer has nothing to fill. The simplest fix is to keep the lookup and skip setAdapter when it returns null. Cancelling the request when the screen changes would need changes in the client layer. Re-finding the view at report time wouldn't help, because the view really is gone. The doc comment should say the spots are filled only if the list is still present.

A test should post a report from the first spot's comment screen and wait for it to appear in travel_comment_item. It then has to let every pending answer run, which needs a test helper to drain the client's queued answers. Finally it asserts the "发布成功" toast. That catches the late Scenic answer if it still crashes.